The status bar setup in AuthCodeActivity gates its API 21 code on a bare literal, `Build.VERSION.SDK_INT >= 21`. MyVipActivity does the same. Readers have to know that 21 means Lollipop, and lint flags the magic number. The check should state the version by its named constant, with no change in behaviour.

In the status bar method, AuthCodeActivity calls StatusBarUtil.statusBarLightMode. It then checks `Build.VERSION.SDK_INT >= 21` before taking the window, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above the check already explains that setStatusBarColor starts at API 21. The code works, but the bare 21 hides which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the `>=` bound and the branch taken on every device stay exactly the same.

I could also pull the whole block into StatusBarUtil, but that would be a refactor beyond this readability fix. MyVipActivity's statusBar method has the same literal check, so I'll change it the same way to keep the two consistent. Other activities probably repeat the pattern and are worth a grep. A test has little to check beyond this. The status bar flags should be unchanged on API 21 and above, and on lower APIs the branch should still be skipped.